Publishing a moment does not handle failure. The screen closes on any server reply, even when the server refuses the post. If the request fails, or a video or cover upload to OSS fails, nothing is shown and the "正在上传" progress dialog stays up. If the user removes the video and taps send, an upload still starts. When a post is refused or fails, the publish screen should stay open, close any progress dialog, and say what went wrong so the user can retry. Only an accepted post should close the screen. Sending with no video should do nothing.

Right now PushCirclePresenter's onResponse logs the status and info and then calls mView.upLoadSuccessful() for any response, so a refusal closes the screen too. With an HTTP 500, response.body() is probably null, so the logging line dereferences null. onFailure only prints the trace. On the activity side, onError() is empty. Both OSS onFailure callbacks in the video branch are empty, so a failed key fetch, video upload or cover upload leaves progressDialog showing forever. The class comments also say a pending response after detachView would hit a null view.

In the presenter, I return early when mView is null, so a late answer after detach is dropped. A null body goes to mView.onError(). A success goes to upLoadSuccessful(). A refusal shows the server's info as a toast and keeps the screen open. I could send refusals to onError() as well, but then the user would see a generic message instead of the server's reason. onFailure also calls onError(). In the activity, onError() dismisses progressDialog and shows "上传失败 请重试". I make the activity own that message, not repeat it at each call site. The OSS callbacks probably run off the main thread, so they call onError() through runOnUiThread. In video mode (type == 2), an empty paths list now returns before the dialog is shown, the same as photo mode. I also update the comments in the presenter, the activity and the contract to match.

The tests need to pin down several things. An empty text post gives "发布内容不能为空" and the screen stays open. A 500 on Community/post_update gives the retry toast and the screen does not finish. In video mode, a failing Api/Goods/getRYkey gives the toast and the latest dialog is no longer showing. On the next try, the video goes up but its cover fails, because the clip has no readable frame, and this must still toast and dismiss the dialog. After deleting the video row, tapping send leaves the screen open. I still need to check how the fake server's failNext shapes the response, to confirm which path it takes.